The attendance record list still resolves its event label through an older string-lookup helper from app.ext that the shared UI utilities are retiring. Other screens are moving to the current helpers in the same cleanup. The record list should keep showing the same localized event name, with the default still being clock-in, while depending only on the current helper.

In AttendanceRecordDelegate, the event label comes from the first seven AttendanceEvent values. The code picks the entry whose event matches clockInBean.event, with null treated as an empty string, and falls back to defaultEvent. That enum entry's text then goes through translateText() to produce the shown string. Nothing about the selection is wrong. The only problem is that translateText is the old helper in this migration, which also renames showLoadingDialog2, setRightView and the bottom-sheet parameters and replaces makeTextButton with a plain TextView. The fix is to import app.ext.getString and call text.getString() on the same resolved enum. I keep the selection expression and the fallback exactly as they are.

I probably need to check that getString takes the same kind of receiver as translateText did, likely a string resource id, and that it gives the same localized text. The visibility logic that follows uses mEvent and does not change. A test should confirm that an unknown or null event still shows the clock-in label, and that a known event such as CLOCK_OUT shows its own localized text.